The almanac detail cell has drifted from the shared UI helpers. It still builds its "animal", "month" and "birthday" sections and its retry button through older helper entry points and types: a calendar spec, a composable block for day content, a private failure wrapper, and a separate retry label. The rest of the screens no longer use these. Please bring the cell in line with the consolidated helpers, including the shared "重新加载" label. Every section should open from the zodiac grid and the month view as it does elsewhere, and an unparsable date should still fall back to today.

DateCellContent switches on its section string. For "animal", "month" and "birthday" it opens a replace group and hands calendar, dateText and dayContent to UiHelpersKt.animalSection and monthSection, and calendar and dayContent to birthdaySection. Those take a CalendarSpec and a ComposeBlock2. renderDay remembers a parsed LocalDate. It wraps a parse exception in FailureResult and falls back to calendar.today() when it sees one. Its retry button takes its text from ModifierHelpers.retryLabel. The other screens have already moved to UiHelpers and to plain Function2 callbacks. For example, ZodiacItemLambda calls navigate.invoke("animal", name) with a Function2, and the almanac's "重新加载" label is UiHelpers.RETRY_LABEL. So this class is the odd one out, typed against things that nothing else produces any more.

I am retyping the fields and the constructor to ShapeSpec and Function2. Then I call the UiHelpers composables ZodiacDetails, MonthDetails and BirthdayContent with the same arguments and the same changed value of 8. The group keys and the share and default branches stay as they are. These composables take a Composer, so I cast the UiComposer at each call. I could add thin adapter overloads that keep the old signatures, but that would leave two parallel APIs, and the helpers file is clearly where the consolidation is going. Passing dayContent straight through as a Function2 also matches how the zodiac "more" button and grid buttons navigate. That callback probably comes from the screen's (screen, id) navigate function.

For the date fallback I am dropping the private FailureResult. I will use the standard Kotlin result failure: create it with kotlin.ResultKt.createFailure and test it with instanceof kotlin.Result.Failure. The behaviour has to stay the same. A dateText that does not parse yields calendar.today(). The value is cached through updateRememberedValue and recomputed only on first composition or when dateText changes. The edge case to watch is the cast to LocalDate. It must happen only after the failure check, or an unparsable string would throw a ClassCastException in place of falling back.

The retry button keeps its DateActionCallback of kind 1, its remembered callback and its textButton flags (24576, 14). Only the label moves to UiHelpers.RETRY_LABEL. I still need to check two things. Whoever builds DateCellContent must now pass a ShapeSpec and a Function2. And the old UiHelpersKt section functions and ModifierHelpers.retryLabel may now be unused.

A test should check that each of the three sections composes through its new helper with the cell's calendar and dayContent, and with dateText for the animal and month sections. A malformed dateText such as "not-a-date" should render with calendar.today(). A valid ISO date should be used as given. The retry button should show the shared "重新加载" label and still invoke the retry action for the resolved date.